Across the activities, view lookups still carry explicit casts that the lint tooling now reports as redundant, for example ImageView, ListView and LinearLayout casts on findViewById results, and a few casts of primitive getters to the type they already return. They clutter the code, add warning noise that hides real problems, and keep imports alive only for the cast. The screens should look and behave exactly as now, but the sources should compile without these redundant-cast warnings and without imports that nothing uses anymore.

In the world region list screen, onCreate hides the share footer by casting the result of findViewById(R.id.footerShare) to LinearLayout before calling setVisibility. The list setup casts the R.id.listWorldRegions lookup to ListView, and the toolbar code casts the back and home button lookups to ImageView. Since findViewById is generic in the platform and support libraries this project probably targets, the assigned type is inferred, so each cast does nothing at run time and only draws a warning. The same pattern appears across the other activities, one of which also casts int and double getters from JSONObject to the types they already return.

I drop the casts and leave every lookup, listener and visibility call as it is. For the footer there is no local variable; only setVisibility is called, which View already has. So I call it straight on the lookup result and need no type at all. That leaves the LinearLayout import in this file unused, so it goes too. The ListView and ImageView imports stay, because the local variables are still declared with those types. I could introduce a footer variable the way the aircraft list activities do, but a single method call does not need one. The main edge case is a spot where inference cannot work, such as a lookup passed straight into a method that takes a specific subtype. Those still need a cast or an explicit type argument, so I check each call site rather than editing blindly.

Behaviour is unchanged, so a build with no new lint warnings plus a quick smoke pass should do. That pass confirms the footer is hidden, the region list fills and responds to taps, and the back and home buttons still navigate. Every other activity touched by the same cleanup should get the same check.